When several Face9 devices are handled at once, each new Face9ApiHelper replaces the shared HTTP client and service, so earlier helpers end up talking to the last device's address. A file output stream also leaks whenever a save fails. Each helper should keep its own device address, and streams should always be closed.

Today the constructor calls initOkHttp() every time, which rebuilds the static okHttpClient. It then assigns getFace9Service(address) into a static face9Service. Both are static, so the second helper built for another device overwrites the service the first one is using. Every instance then sends requests to whichever address came last. I'll make face9Service an instance field so each helper is tied to its own address. The OkHttpClient can stay shared, since its connection pool is worth reusing. I'll build it only when it is null, under a lock on Face9ApiHelper.class so two constructors running at once don't both create it.

Separately, the method near the end that writes to `out` catches IOException and returns false, but never closes the stream on that path. I'll add a finally block that closes `out` when it isn't null and logs any close failure. Tests should check that two helpers with different addresses keep their own service, and that both helpers share one client.